The preferences screen still has its two toggles wired to sound and vibration settings, which the app no longer acts on. What users need to control now is the text size of posts (small or normal) and whether the feed is shown as a single-column list or the other layout. Those two toggles should read and save those settings instead. A change of layout must be remembered so the feed picks it up, while simply opening the screen should not count as a change.

Today the screen loads `soundEnabled` and `vibrationEnabled` from `isSoundEnabled` and `isVibrationEnabled`. The setters write them back through `setSoundEnabled` and `setVibrationEnabled`. When the vibration value really differs, the code flags it with `setVibrationChanged(true)`. Other parts of the app have moved on. The feed fragment's comment now says its mode comes from the list type preference. The single post screen reads `isTextSmall` and `getFontStyle`. So these toggles edit values nothing else reads.

I'll keep the screen's structure and just repoint the preference calls. The first toggle goes to `isTextSmall`/`setTextSmall`. The second goes to `isListType`/`setListType`, and its change marker becomes `setListTypeChanged`. I could rename the fields and the icon update methods as well. But the icons, the API 16 split between `setBackground` and `setBackgroundDrawable`, and the flow all stay valid, so renaming would only add churn. I'll leave names like `vibrationEnabled` for now, even though they read oddly. The file also needs `com.PridaRa.R` imported, probably so its resource references resolve to the app's R class.

The key edge case is the existing ordering. Both fields are loaded before `setVibrationEnabled` runs, so the first call sees equal values and does not mark the list type as changed on open. That must keep holding.

A test should check three things. Opening the screen leaves the changed flag unset. Flipping the second toggle persists the new list type and sets the changed flag. Flipping the first toggle persists text size without touching that flag. Whether the feed then consumes and clears the flag still needs a look.